Two calls in the web service Client declare the wrong return type. The signature-validation call expects a send-file bean set, and the guard-mode invoice send expects the send-with-attachments bean. Responses then fail to deserialize or come back as the wrong type. Each call should declare the bean its operation actually returns.

The Client builds each Axis Call by hand: operation name, parameters, a return QName and the type mappings. Two of these look copy-pasted from nearby methods. The operation that takes formato, ficheroEntrada and tipoFirma is the validation call, yet it sets qnSendFileBeanSet as its return type. It should expect qnResumenValidacionBeanSet. The send that takes codOrigen, fei and ficheroEntrada is the guard variant. It sets qnSendInvoicesWithAttachmentsBean but should set qnSendInvoicesAsGuardBean. Axis matches the response element's xsi:type, or the declared return type, against the registered mappings. A mismatch probably shows up as a deserialization fault or a ClassCastException in the caller.

The fix is to point setReturnType at the correct QName. I won't add per-call workarounds. I still need to confirm that each corrected QName has its bean class registered with registerTypeMapping on that same Call. If either is missing, the mapping has to be added next to the others. I should also check that the method's declared Java return type and its cast match the bean class. A test should run each method against a canned response and assert the bean class that comes back.